In the owner's lock-grant list, each row shows the grant's address where the name belongs and the name where the address belongs. The two values should appear in their own labelled slots so owners can read their grants correctly.

In getView of OwnerGrantLockAdapter, when a row is inflated from war_litview_item1, the ViewHolder binds lockgrant_address1 to the view with id wargrant_name1 and lockgrant_name1 to the view with id wargrant_address1. The code even carries a comment admitting the crossing. Any text later set on the address holder therefore lands in the name view, and the reverse. The starttime and endtime holders are bound to their matching ids and are fine.

The fix is to bind each holder to its own id and delete the comment. I could instead swap the data assignments where the text is set, but that would keep the holder field names lying about which view they hold. It is better to make the fields match the layout. The Log.e call stays as it is. A test should inflate a row with a known name and address and check that wargrant_name1 shows the name and wargrant_address1 shows the address. It should also check that this still holds when a recycled convertView is reused.